The sign-in card on the home screen builds its "Se connecter à Spotify" button from cryptically named helpers (r.i_2, androidx.compose.foundation.a_2.b and .c). A reader cannot tell what the button does without chasing those names. The card should read as ordinary Compose code, with the behaviour left exactly as it is: a clickable, padded, secondary-coloured button that starts sign-in.

AuthContent remembers an interaction object, creating it only when the remembered value is Composer.Empty, and casts it back to r.i_2. It then wraps it in a.c together with a DeviceActionHandler (mode 2), passes the result through a.b with AppColors.colorSecondary and a null shape, and pads it by 40 and 20. From how they are used, r.i_2 is probably the interaction source, a.c the click modifier and a.b the background modifier. The other composables appear to be moving the same way. ComposeHelpers and ModeCards now use MutableInteractionSource, BackgroundKt.background and FocusableKt.focusable. StickerComponents also uses MutableInteractionSource, so this file should match.

I'm replacing those names with MutableInteractionSource, ClickableKt.clickable and BackgroundKt.background, and adding the imports. I'm not adding a new wrapper, because the public names already say what each piece does. The argument order, the remember-once pattern, the null shape and the padding values all stay the same. Before relying on the swap, I still need to confirm that the real signatures take arguments in the same order as the old helpers. A check should show that the button still renders with the secondary background and that a click still triggers the sign-in handler.